The app still reaches its backend, payment, update-check and image servers over plain http. Every default endpoint (login, user info, payment, the update-version XML, image loading) should use https, while anyone who sets a server URL explicitly keeps that choice. Separately, failed order-detail requests are currently silent and should show the user a reason.

Every default endpoint in `ServerUrlUtils` is a hard-coded http string. `BASE_SERVER_URL` and `NEW_BASE_URL` read `mycommunity.server.url` and `mycommunity.new.server.url` and fall back to those strings. `BASE_PAY_URL`, `TEMP_UPDATE_VERSION` and `IMAGE_BASE_URL` have no override at all. `BASE_LOGIN_URL` and the `REQUEST_*` constants are built by joining onto `BASE_SERVER_URL`. So I only need to change the scheme of the five base strings, and the derived URLs follow. I'll keep the property lookups as they are, so tests or builds that set an explicit URL behave the same. I could pull the scheme into its own constant or make every base overridable, but that reshapes the class for what is a scheme swap, so I'm not doing it. Two things still need a look: other code that builds http URLs by hand, and whether the servers actually answer https on those ports.

In the same change I'm making order-detail failures visible. Today the dispatcher-list `onFailure` does nothing, and `JSONException`s are only printed. Both should report through `failedResult`, which falls back to a string resource when `msg` is null. The screen test should pin this down: after signing in with a bad token, pressing dispatch shows the server's "未登录" toast.